The data-binding implementation classes compare and notify variable ids as bare integers, 21 for viewModel, 10 for media and 0 for the all-fields signal. They silently break whenever the generated BR table renumbers. The ids should follow the BR constants so the bindings keep working when variables are added or renamed.

Today FragmentExploreBindingImpl's setVariable checks `21 == variableId` before calling setViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(21). onChangeViewModelContentList reacts to field id 0. The same hard-coded values appear in the search overview, migration, categories, hero, slider and search-item bindings. These numbers only hold while the BR ordering stays as it is. If a new variable is added to any layout in the module, viewModel and media can shift. setVariable would then return false for a real variable, and notifications would go out under the wrong id, with no compile error to catch it.

I'll refer to de.jalriro.audionow.BR.viewModel, BR.media and BR._all instead. They are compile-time constants, so they still work as switch case labels. Nothing else in these methods has to change. The dirty-flag bits stay exactly as they are. The comments that spell out 10 and 21 become misleading and should probably be reworded. A test should check that setVariable accepts BR.viewModel and BR.media and rejects an unknown id. It should also check that observers get notified under the BR id.